Three fragment tests (Posiciones, Calendario, Lideres) simulate going offline the same way. Each repeats the ConnectivityManager shadow setup to null the active network, then separately points the app at a dead server. The offline simulation should be one shared test step, so the tests cannot drift apart.

Today the Pantalla helper sinServidor only handles the server half. It grabs a free loopback port from a ServerSocket and points the app there so no answer ever comes. Each of the three fragment tests does the connectivity half itself: it fetches the ConnectivityManager from the activity, calls shadowOf(cm).setActiveNetworkInfo(null), and only then calls sinServidor. Every test always does the two steps together, so the helper is split in the wrong place. Each test also carries its own shadowOf, Context and ConnectivityManager imports.

I'll fold the network-nulling into the helper. It has to take a Context, because the ConnectivityManager comes from getSystemService. I'll rename it sinConexion, since it now means "no connection" rather than just "no server", and update the doc comment to say isOnline reads the null active network. The three tests call sinConexion(activity) and drop the imports they no longer need. I keep the null network first and then the dead port, the same order as today, so the existing assertions should hold unchanged.